The coroutine scope in WebViewLifecycleManager is never tied to the activity's lifetime. Coroutines launched from it, such as the collectors of lifecycle events, can keep running after the activity is destroyed. That leaks the activity and its WebView. The scope should end when the activity does.

Right now the scope is built with createCoroutineScope from a bare SupervisorJob() and the main dispatcher. That job has no parent, so nothing cancels it when the activity goes away. Anything launched into it, probably the onEach/launchIn collection of AppLifecycleEvent, keeps holding references to the activity and the WebView it looks up through findWebView. I can make the SupervisorJob a child of the job in activity.lifecycleScope. I get that job from its coroutineContext[Job], which needs imports for lifecycleScope and Job. When the activity is destroyed, the lifecycle job is cancelled, and the cancellation then reaches our scope.

Passing the parent keeps the supervisor behaviour, so one failing child still doesn't bring down its siblings. Another route would be an explicit cancel call from a destroy callback. But that depends on someone remembering to invoke it, and the code may already have such a hook that needs a look so nothing cancels twice or too early. A test should destroy the activity and assert that the scope's job is cancelled and the collection stops.